Sharing a saved status video to Instagram, Facebook or WhatsApp from the preview screen does not hand the receiving app a video it can open. The share intent carries only the file's bare path, with no scheme, so the target app gets a stream reference it cannot resolve or read. Each of these share buttons should deliver the actual saved video, readable by the app that receives it, just as a user expects when tapping "share to…". The merged-video preview screen has the same problem and should behave the same way.

In the preview click handlers, the Instagram and Facebook branches build an ACTION_SEND intent for the app's package and put in EXTRA_STREAM the result of Uri.parse on PreviewVideoFragment.getVideoFile(...).getAbsolutePath(). The WhatsApp handler builds its Uri the same way. Parsing an absolute path gives a Uri with no scheme, which is neither a content Uri nor a proper file Uri. A receiving app that calls its ContentResolver on it probably fails, and even a file Uri would not give another app read access to our file. The fix is to pass a content Uri that the receiver can open, plus permission to read it.

I use androidx.core.content.FileProvider.getUriForFile with the fragment's requireActivity(), an authority of the package name plus ".provider", and the File from getVideoFile. On the Instagram and Facebook intents I add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. I could build a file:// Uri with Uri.fromFile instead, but that still leaves the receiver without read access, so FileProvider is the right tool. The WhatsApp handler still needs a look to confirm that its intent also carries the read grant, because the test checks that flag. getUriForFile throws if the file lies outside the provider's configured paths. The WhatsApp branch sits inside a try that ends in a toast. The provider declaration with that authority and its paths resource probably need checking or adding so the saved video's directory is covered.

The merged-video binding gets the same treatment, wrapping getVideoPath in a File. Tests should stop comparing the stream extra to the raw path. They should assert that the read-grant flag is set, then open the extra through the application's ContentResolver and check that its bytes equal the saved file's bytes. That matches how the receiving app actually reads the video.